The PIN use case and its sibling login and follow-up use cases import Unit and Intrinsics from an unclear package and call an unclear `Intrinsics.i`. These should build against the standard Kotlin runtime, so null arguments fail with the usual Kotlin parameter check.

Today `RequiresNewPinUseCase` imports `Unit` from `n` and `Intrinsics` from `n.s.c`. When the repository or the params argument is null, it calls `Intrinsics.i` with the parameter name and then does `throw null`. Those package and method names are unclear, and they probably do not resolve against the kotlin stdlib the project uses. I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. That method takes the value and then the name, so I pass null explicitly.

I keep `throw null` after the call because javac cannot know that the call always throws. I could swap in `Objects.requireNonNull`, but the use case interface is already typed on Kotlin's `Unit`. Staying with `Intrinsics` also keeps the failure consistent with Kotlin-generated checks. The same pattern appears in the other login, logout and follow-up use cases, so they change together. I still need to check for any remaining `n.` imports.

A test should pin down three things. A null repository fails at construction with an exception that mentions the parameter name. Null params fail in the same way. A non-null `Unit` simply returns `loginRepository.requiresNewPin()`.